The knife-game ad report class has a misspelled setter for its "ad_type" field (setAdype). Rename it to setAdType so the API reads correctly and callers don't copy the typo. The reported field name and values must stay exactly the same.

Right now cmnewscn_tast_cutter_ad exposes setAdype(byte adype), which writes to the "ad_type" key. The method is called from its own reset(), from InterstitialActivity when the knife-game interstitial is shown (action 3) or clicked (action 4), and from H5GameActivity's video-ad callbacks with ad type 2. The misspelling is only in the Java name. The report key "ad_type" is already correct, so this is a rename that changes nothing in what gets reported.

I'll rename the method and its parameter to setAdType/adType and leave the set("ad_type", ...) call alone, so downstream data keeps its shape. I won't keep a deprecated setAdype alias. The callers I know of are the two in InterstitialActivity, the four in H5GameActivity, and reset(). A project-wide search for any remaining setAdype calls is still needed, since a missed one breaks the build. A test should check that a report built with setAdType still carries the "ad_type" key and the values 1 and 2 passed today.